Several database classes have placeholder names with numeric suffixes, such as PlotSettings2, View2, TextStyle2 and SymbolTableRecord2. These names don't say what the classes are, and PlotSettings2 is easily confused with PlotSettings. Rename them to descriptive names so the API, including DatabaseContext's plot-settings factory method, reads clearly.

In this interface, createPlotSettings returns PlotSettings2, which sits right beside the PlotSettings data type it wraps. The numbered name comes from the named dictionary object that wraps plot data, the one stored under ACAD_PLOTSETTINGS that exposes getPlotData(). Callers can't tell the two apart. The same problem affects View2, which is really the ACAD_WIPEOUT_VARS object, and TextStyle2 and SymbolTableRecord2. I am renaming these to NamedPlotSettings, WipeoutVariables, TextStyleRecord and SymbolTableRecordBase. I considered leaving deprecated aliases, but a clean rename avoids keeping two names alive.

For this file, only the import and the return type of createPlotSettings change. The method name stays the same, so callers compile once the type updates. Everything else has to move at the same time: the DbVisitor methods and their implementations, both object factories, DwgReader.createPlotSettingsObject, PlotSettingsReader, and the dictionary lookup in ObjectsSection. A build that compiles cleanly, plus the existing read tests for plot settings and wipeout variables, should confirm nothing changed in behaviour.